The chat room screen still depends on two in-house layout helpers: a custom rounded shape type for the message input and a separate insets-padding spec used when placing the page indicator and the bottom button above the system bars. These duplicate what Compose already provides, and keeping them means maintaining parallel types that can drift from framework behaviour. Please move this screen onto the standard Compose shape and window-insets types so the wrappers can be retired. The input's look and the indicator and button placement must not change.

Right now the composable lambda that draws the input reads `ChatRoomComposablesKt2.inputShape` as an app-level `RoundedShape`. It paints it with either the shared `highlightColor` when `inputUi.isFocused()` is true or `colors.accent` otherwise. Further down, the page indicator and the bottom button each align to the box bottom and fetch `PaddingModifiers.systemBarInsets`. Both already hold `WindowInsetsSides.Companion` in a local, yet they touch `InsetsPaddingSpec.Companion` before building `SidedInsets(insets, 32)` and feeding it through `insetsPadding` and `paddingEdges`. That companion access is the only remaining use of `InsetsPaddingSpec` here. It is effectively a class-load or non-null touch on a type that duplicates the framework's sides constants.

The fix is a type swap. `inputShape` becomes a Compose `RoundedCornerShape`, so the local `shape` is declared with that type. The companion touch switches to `WindowInsetsSides.Companion`, which matches the locals already in scope. I prefer this to keeping the wrappers and only re-pointing them internally. The wrappers add nothing over the framework types, and leaving them in place would keep two ways to express the same thing. I also don't want to restructure the padding calls. The numeric arguments stay exactly as they are: 32 for the sides, then 100 with mask 7 for the indicator and 20 with mask 7 for the button. That way placement cannot shift.

This can't land alone. `ChatRoomComposablesKt2` has to declare `inputShape` as a `RoundedCornerShape`, probably built from the same corner radius the old type held. Anything else constructing or consuming `RoundedShape` or `InsetsPaddingSpec` needs a look before those classes can be deleted. `CornerShapes` is still imported, and I should check whether it still relates to the old type. The import block ends up with `WindowInsetsSides` listed several times. Java tolerates duplicate single-type imports, but tidying them is worth doing.

For tests, I want the input background to keep the same rounded outline, in both its focused and unfocused colours. I also want the page indicator and the bottom button to sit at the same offsets above the system bars as before. A screenshot or layout-bounds check under a nonzero bottom inset would catch any change in corner radius or inset handling.